Several screen test classes each carry their own copy of the same helpers: a depth-first view search by predicate, a lookup of a text view by its text, and a nested fragment lookup. The copies are already drifting and add noise. These helpers should live once, in the common test base, with every suite using that one copy.

In this thread jobs test, `find(View, Predicate<View>)` checks the root, then recurses through `ViewGroup` children and returns the first match or null. It is declared with a type parameter `<T extends View>` that it never uses. That unused parameter is why `nodes` calls it once as `ThreadJobsTest.<View>find(...)`, though its second call in `nodes` needs no such witness. The posting and media tests carry the same search, and the feed screens' Kotlin base has its own `findIn`. I am moving `findIn`, `find` and `text` into `MainScreens` as protected statics and deleting the local copies. That leaves one version, and the non-generic signature lets `nodes` use a plain `find` call. The typed `find(view, type)` overload here stays and simply delegates to the inherited one.

A static method cannot hide an inherited one with weaker access. `SettingsScreens.text` also filters out views that are not visible, so it keeps its own body but has to become protected. I need to confirm that `ThreadScreens` probably extends `MainScreens`. The existing suites should pass unchanged, because the search order and null results stay the same.